The classify sub-list screen (ClassSubListFragment) still uses the old list helper from support.common.helper. It also calls the older names for ending load-more on the list and for reporting game exposure. The screen should now use the visible-item extractor that lives in the shared base library, and it should call the current names of the load-finish and exposure calls. Nothing the user sees should change. The spinner, load-more and pull-to-refresh indicators still stop on success, on a null response and on error. Visible editor's-choice games are still reported once per game id.

Today the fragment pulls the visible editor's-choice items with ListDataExtractor.INSTANCE.extractVisibleItems, passing the recycler view, the adapter's beans, CategoryGameBean and a list holding only ChoicenessViewHolder. It collects the game ids into a HashSet and hands them to ExposureTracker.INSTANCE.trackGameList with the categoryId, GameListPostHelper.GameListType.CLASSIFY_CHOICE and 2. It ends load-more with finishLoadMore in two places. The first is the response handler, ahead of the null checks on the model, its data and its result. The second is showErrorMsg. The extractor now lives in lib.shared.base.utils.list as a class whose companion holds extract. The load-finish and tracking calls probably go by new names elsewhere (finishLoading, trackExposure), and I still need to confirm those against their declarations.

The new extract is marked JvmStatic, so either ListDataExtractor.extract or ListDataExtractor.Companion.extract works from Java. I'll call it through Companion so the call reads like the old INSTANCE form. The argument order matches the old call, and the raw bClazz list passes where List<Class<*>> is expected. Passing null for itemAt makes it read items by position from adapter.getBeans(). It returns null when the layout manager isn't a LinearLayoutManager or when no visible row matches. The existing null check on gameBeans already skips tracking in that case, so there is no empty report.

The finishLoading calls stay where they are, ahead of the model null checks and inside showErrorMsg, so a null or failed response still stops every indicator. The HashSet still removes repeated ids before tracking. A test should check three things. With visible ChoicenessViewHolder rows, their distinct ids are reported under CLASSIFY_CHOICE with 2. With no matching rows, no tracking call is made. Both the error path and a null-model response stop load-more and refresh.